Every presenter has a busy flag that stops a second request from starting while one is still pending. The flag is named "ready", but it is true while a request is in flight and false when the presenter is idle. That is the opposite of what the name says. Callers end up writing "not ready" when they mean "free to start a request", and doc comments repeat the wrong wording. This makes guard checks in activities, fragments and tests easy to misread or get backwards. Please rename the flag and its getter after what they actually mean, without changing any behaviour.

The base presenter has a public boolean field `ready`, false by default, and an `isReady()` getter. In the comic detail presenter, each of the four actions follows the same pattern: `loadDetails`, `loadChapter`, `likeBook` and `collectBook`. Each one returns early if `isReady()` is true, otherwise sets `ready = true`, and then clears it in `onNext`, `onCompleted` and `onError`. So the flag means "a request is in progress". The class doc comment even describes it that way, yet still calls it "the shared ready flag". Outside the presenters, activities and fragments guard clicks and pull-to-refresh with `!presenter.isReady()`, and tests wait on the same expression.

The problem is only the name, but it matters. "Not ready" reads as "can't start yet", while the code uses it to mean "go ahead". Anyone adding a new guard is likely to write the check with the wrong polarity. I want the field and getter to say "loading", so that `!presenter.isLoading()` reads exactly as it behaves.

One option is to keep the word "ready" and flip its meaning, so that it is true when idle. That would mean changing the default to true and inverting every assignment and every check across all presenters and callers. Each of those edits is a chance to introduce a real behaviour change, so I'd rather not. Another option is to add the new getter and keep `isReady()` as a deprecated alias. But the field itself is public and subclasses write to it directly, so an alias doesn't remove the confusing name. It also lets stale call sites linger. A straight rename of both the field and the getter keeps every true/false value where it is. Removing the old names means the compiler will point at every reference I miss.

The edits in this presenter are mechanical. The four early-return guards switch to `isLoading()` with `loading = true`, and every callback clear becomes `loading = false`. The ordering stays the same: in `onNext`, the flag is still cleared before any view call, so an exception thrown from the view cannot leave the presenter stuck. The flag is also still cleared in `onCompleted` for streams that finish without emitting. The class comment changes to say "loading flag". The inline comments that already say "busy flag" or talk about pending requests can stay, and so can the Chinese "请求中" markers.

Other places need the same rename. The base presenter's field and getter are the core of it. The chapter presenter follows the same pattern. On the caller side, the chapter activity's `openChapter`, the book text activity's next-chapter click, the book details collect button, and the refresh and visibility guards in the user and index-books fragments all need updating, along with the comments there that mention `isReady()`. The tests that poll `!presenter.isReady()` in `idleUntil` also need the new name. Other presenters that inherit from the base class probably write the field directly too. The compiler will surface those, but I should still grep for the bare word "ready" in comments and any string-based lookups.

Since behaviour shouldn't change, the existing tests that wait for the presenter to go idle are the main check, once they call the new getter. A focused test would pin down the contract the name now describes. It would check that `isLoading()` is true right after an action starts, and that a second action from the same presenter while the first is pending is dropped rather than queued. It would also check that the flag returns to false after both a successful response and a network error.